The tiles Koin module is not part of the app's standard module set. Tests opening trip details have to load it by hand, marked "until merged into ModuleSet". The app should register it with its other modules so the running app resolves tiles dependencies and tests need no workaround.

Right now ModuleSet.all lists the app's factory modules, ending with factoryModuleCaltarix19, but it leaves out factoryModuleTiles19. So TripDetailsScreenTest and TripDetailsTilesTest each call loadKoinModules(factoryModuleTiles19) right after building MainActivity, with a comment that this lasts until the module is merged into ModuleSet. I'll import factoryModuleTiles19 into ModuleSet and add it to the end of all. AppContainer.install loads that list, so the tiles definitions arrive with everything else. I'm not keeping the per-test load, because it hides whether the real app resolves tiles dependencies.

Once the module is in the set, the manual loads are redundant and could mask definition clashes. I'll remove both calls and any loadKoinModules or factoryModuleTiles19 imports they leave unused. I should still check that no other test or entry point loads the module separately, since a second load could collide with definitions that are now in the set. The two existing tests then pin the behaviour. Opening a trip from the trips tab and showing its flight status tile have to work using only the normal startup wiring.